H5 module URLs built from a jgid and a path are not redirected as configured. The module lookup picks the wrong path segment, and the built URL can contain a doubled slash. Also, a missing redirect configuration should not crash URL building. Configured module redirects should apply, and otherwise the URL should come back unchanged.

Right now the URL builder joins "/", the jgid, another "/" and the path. The path probably already starts with a slash, so the result has a double slash before the path. Later, replaceAll("/+", "/") collapses it, but redirectToUrl runs before that cleanup. Inside redirectToUrl, PbH5Utils.getModuleFromUri gets a string that starts with "/". Judging by the intended behaviour, it then treats the empty or jgid segment as the module instead of the segment after the jgid. So the redirectData lookup misses, and the "/<jgid>/<module>/" swap never happens. Also, redirectData.getAsString is called without a null check, so a missing redirect config throws.

I'll strip the leading slashes before asking getModuleFromUri for the module, so the segment after the jgid is what it returns. I'll drop the extra "/" when joining the jgid and the path, and guard the redirectData lookup against null so it falls through to returning the URL as is. A test should check that "/<jgid>/<module>/…" redirects to the configured target. It should also check that an unmapped module and null redirectData both return the path, and that 1000 still becomes public.